The round setup settings screen no longer builds against the current shared APIs it uses: the permission launcher helper, view model setters, tooltip item, performance tour card, date and player settings dialogs, the error layout binding and the game mode checks. The screen should build again and behave exactly as before. That covers the fitness permission flow, the switch states, facility loading and error display, the home course card, and the dialogs opening with the right arguments. Nothing user-facing should change, except that the home course card's texts appear in their intended places.

Today the fragment calls collaborators using argument names and shapes they no longer accept. It passes `this` and an `onResult` lambda to `registerPermissionResult`. It calls `setTrackSteps(isTrackingSteps = …)` and `setHealthPermissions(hasFitnessPermission = …)`. It builds `TooltipItem` with `titleStringResId`-style names and treats `gameMode.isMatchPlay` as a property. It sets visibility directly on `errorLayout` and loads images with a `coursePhotoPlaceHolder` value. The neighbouring view models are being moved onto renamed constructor and copy parameters in the same effort, so this screen has to line up with the same current signatures.

For most call sites the fix is a rename with the same value. The permission launcher becomes a trailing lambda with the same body: re-check health permissions, forward the grant to the view model, and uncheck `trackStepsCell` when it is denied. `errorLayout` is probably an included layout binding, so visibility has to go on its `root`. `isMatchPlay()` becomes a call in both places it is used. The image placeholder is passed as `R.drawable.course_photo_placeholder` directly rather than through a separate value. I also want to switch `setChecked(...)` to `isChecked = ...`. That is the same setter in property form, and it keeps the detach, set, reattach pattern around the net and go-live listeners intact. Programmatic updates must still never reach the view model.

`PerformanceTourCard` needs more than renaming. The old call passed the "missing profile data" string as `title`, the home course title as `description`, and the home course description as `action`. The strings were shifted by one slot. With `cardHeader`, `title` and `description`, each string lands in the slot its resource name describes. `onPrimary`, `primaryActionTextRes` and `onDismiss` take the existing set-home and dismiss callbacks unchanged. This is the one place where what the user sees should change, and the change makes it correct.

`PlayerSettingsDialog.newInstance` is the riskiest call, because its parameter list differs in meaning and not only in names. `tees` becomes `teeUis` and `handicapAllowance` goes to `maxHandicap`. The legacy match play flag comes from `mode.isMatchPlay()` and the newer one from `mode.isMatchPlayNew`, so I must not swap the two booleans. For a setup screen, `inRound = false` and `roundId = null` fit, since no round exists yet. `allowMainPlayerRemoval = false` is my inference. It still needs a look against how the dialog uses it, so the main player isn't removable or blocked by accident. `SelectScheduledDateDialog` only needs `currentStartsAt` and `isInEditMode`.

Edge cases I keep in mind come from the existing logic. The track-steps cell shows checked only when `trackFitnessData` is set and the permission is still held. A revoked permission must not rewrite the stored setting. During loading the summary stays visible, and on error it goes INVISIBLE rather than GONE. Net scoring is checked exactly for Stableford.

Tests should cover several points. `handleFacilityState` toggles the error layout's root for Error only and keeps the summary's space. `handleRoundSetupSettings` sets each cell's checked state from the settings, including the permission-gated steps cell. Denying the fitness permission calls `setTrackSteps` with false and unchecks the cell. The home course card renders the header, title and description strings in the right slots. The player settings dialog receives the correct pair of match play flags.